On timeline cards, the date label is rendered in the full display format, which is too long for the compact card. The card's link list should also be drawn with the same link-row component used elsewhere, so that timeline cards look consistent with the rest of the timeline screens.

Right now, when a card has a date, TimelineCardContent parses it with DateUtils.parseDate and formats it with DateUtils.displayFormat. That format is probably meant for full-width views, and it crowds the card. The card's links go through TimelineViews.NodeExtras. One other call site is moving to TimelineViews.LinkRow for a delimiter list: DelimitedRangeAction now renders with LinkRow. I'll switch the label to DateUtils.shortDateFormat and call LinkRow with node.links. That keeps the null-date branch as it is, where dateLabel stays null.

NodeExtras may still have other callers, so I need to check them before assuming it can go. I also need to confirm that shortDateFormat exists and that LinkRow takes the same (links, composer, changed) arguments. A test should pin down that a parsed date renders in the short format, that an unparsable date yields no label, and that links appear through LinkRow.